Central African Republic collectors can only be looked up by household number or personal ID. Staff need to find a collector by name, then check her ID on the document verification screen before her household's scope card is distributed. That screen must work when reached this way.

In onCreateView, the document verification screen builds its view model through the oddly named `kotlin.jvm.internal.a_2.h`. It passes a scope holder from `ApiComponent.scopeHolder(this)` and the fragment's `view`. At this point `view` has probably not been created yet, so the helper likely gets null rather than the real parent. The name search screen, which now leads here, builds its view model through the same helper with `screenScope(this)`, but passes `container` as the parent. I want both screens to create their view models the same way. I'm moving both to `createViewModel`, passing `findNavController()` as the scope holder and `container` as the parent. I'm not keeping the per-screen scope lookups. The verification method screen also needs a name row that navigates to `showSearchByNameScreen`.

The tests should cover two paths. In the first, a search for "Yakete" leads to Marie Yakete, then her ID is scanned, then her household's card. In the second, a mismatched typed ID is refused with "The ID does not match or cannot be found" and the screen stays put, and the correct ID then moves on to card verification.